Screens built on ActivityBase reach onCreate with their service fields still null, because nothing fills them. Each activity also builds its own copy of the program-wide bindings, so objects that should be shared differ between screens. Every screen should get its fields from the one root graph before onCreate, while keeping its own activity-level component.

Today the ActivityBase constructors do nothing, so appState, statusStore, themeHelper and the other fields stay unset unless some screen injects them itself. The constructor is too early to do it, since getActivityComponent needs the activity's context. So I register an addOnContextAvailableListener in both constructors, which fires before onCreate. Its override of inject() fetches the ActivityComponent from ComponentFactory and hands it, with its applicationComponent and appComponent, to SharedActivityBase.injectBaseComponents. Then it calls a new, empty injectDependencies hook for the screen's own fields. Subclasses may register their own hooks that also reach inject(), so a baseInjected flag makes sure the bases are filled only once. injectDependencies can still run once per hook, though, so each screen has to guard its own work.

The second problem is the graph. ActivityComponent calls new AppComponent(applicationComponent, activity) and ComponentFactory.createAppComponent goes through ComponentManager, so program-wide providers are per-activity. I point both at applicationComponent.appComponent and drop the activity parameter from AppComponent. ApplicationComponent keeps building the one instance. Anything else that reads AppComponent.activity still needs a look. A Robolectric test on Auto should check that stringProvider is null before create() and is the root graph's instance after it. A second test should check that two screens share stringProvider and statusStore but get different ActivityComponents, the first one's the same as ActivityModule.generatedComponent.